In CustomerActivity, some field names do not describe what the fields hold. The list of contact detail groups is called `leavelist`, and the `CustomerAdapter` field is called `orderAdapter`. This misleads anyone reading the screen's code. The fields should be renamed to match their contents, with no change in behaviour.

CustomerActivity declares `leavelist` as a `List<List<SpecificContactDetailsClass>>`. It holds contact details and has nothing to do with leave. The `CustomerAdapter` field is named `orderAdapter`, even though the screen is about customers. The names probably survive from code that was copied from other screens. The same cleanup is going on elsewhere: request `JsonObject`s called `loginObj` become `params`, and the tab fragments become `fragmentAllCntct`, `fragmentMyCntct` and `fragmentFavour`. So I'm renaming these two fields to `contactDetails` and `customerAdapter`. A plain rename keeps the types, initialisers and behaviour the same. Restructuring the fields would be a larger change than this cleanup needs.

Every place in the class that reads or assigns these fields has to switch to the new names, including adapter construction and list clearing or adding. I still need to check that no inner class, callback or other file refers to the old names. A successful compile is the main check. A test only needs to confirm that the customer screen still fills its contact list the same way.